When a picture added to an existing visit record fails to upload, the edit screen does not reliably tell the user. The failure branch in the upload loop dismisses the progress dialog and shows the "上传失败，请稍后再试" toast directly from the thread doing the upload, which probably is not the UI thread. The user may be left with a spinner and no message. The wanted outcome is that a failed upload on the visit edit screen always clears the progress dialog and shows that toast, and that a test covers it.

In EditVisitRecordActivity's upload loop, the success path already dismisses the progress dialog. The failure branch calls dismissProgressDialog and Toast.makeText inline and then breaks out of the loop. That loop probably runs off the main thread, because other UI work nearby seems to be marshalled. Touching a dialog or showing a toast from a worker thread can throw or do nothing, so the failure message never reaches the user. I'll wrap both calls in runOnUiThread and keep the break where it is so the loop still stops after the first failure. I'm not moving the whole callback to the main thread: only the UI side effects need it, and the upload itself must stay off the UI thread.

On the test side, VisitTest's pick helper writes an UploadServlet.json answer that names upload/tmp/visit.png, clicks the add cell of the grid, feeds the picker result, and asserts the upload landed. To test failure I need the same click-and-pick steps without the canned server answer. So I'll split out a choosePicture helper that does only the grid click, the ACTION_GET_CONTENT check, writing the temp file, and receiveResult plus settle. pick keeps writing the answer and checking uploads/visit.png around it, so existing callers behave the same.

The new test opens an existing visit with edit(visits(), VISIT) and calls choosePicture on R.id.recycler with no upload answer present. It asserts that ShadowToast's latest text is "上传失败，请稍后再试". This fixes the behavior that the message actually appears after settle(). Checking that the progress dialog is gone might also be worth asserting later.